The doctor page in the "Me" section misbehaves in a few ways. Leaving the page keeps its broadcast receiver registered. When a doctor's fee is zero, an old payment date can stay on screen. When the bind or trial request returns a reply that can't be parsed, the user gets no feedback. With the trial request, the dialog also stays stuck open. The page should clean up after itself, show a consistent fee state, and tell the user the request failed so they can try again later.

The fragment keeps a receiver in `broCast` that is registered against the activity. No teardown step unregisters it, so it probably outlives the view and may fire against views that no longer exist. I'll override `onDestroyView` and unregister it there if it's non-null, then null it so a second destroy doesn't throw. I'm tying this to the view lifecycle rather than `onDestroy` because the receiver touches view state. Someone should still check where it gets registered, so that a recreated view registers it again. In the fee parsing, a fee of zero sets `PermanentFrees` to true, but `tv_pay_date_show` keeps whatever text it had. I'll clear it in that branch.

In the two request callbacks, a `JSONException` in the success path is only printed. In the trial flow, that leaves `mDialog` open and `ll_dialog_tiyan` visible. I'll restore `message`, hide the trial layout, dismiss the dialog and show a short "request failed, try again" toast. The same toast goes in the failure handler's empty catch, used when the error body itself isn't valid JSON, and in the second success callback's catch. Tests should check that the receiver is gone after the view is destroyed, that a zero fee leaves the date empty, and that a malformed response dismisses the dialog and shows the toast.